The map's web tile layer loads its locations by hand-driving a fetch coroutine object through a custom blocking helper, with a null passed where the coroutine's continuation goes. Location loading for this layer should run as an ordinary suspend call. It should still block its caller, and any failure should still give an empty list.

Today the location fetch in WmsTileProvider calls runBlockingTask(LocationsFetchCoroutine(context, url, null)) and casts the result to Vector<Location>?. The third argument is probably the continuation, so the coroutine is driven by hand. I want LocationsFetchCoroutine built from context and url only, with a suspend fetchLocations(), and I want kotlinx.coroutines.runBlocking to run it. That means the class needs that constructor and method. It probably delegates to the new URL-based request service, but I still need to check it. I prefer runBlocking over keeping the helper because the helper exists only to drive the hand-made coroutine form.

The surrounding try/catch stays as it is. runBlocking throws InterruptedException when the blocked thread is interrupted, so the existing branch still restores the interrupt flag. Any other exception, including a failed cast, still yields an empty list. Tests should cover three cases: a successful fetch returns the parsed locations, a failing request gives an empty list, and interrupting the calling thread leaves its interrupt flag set.